When the server answers with a plain error page instead of an API response, such as a 500 with "Internal Server Error" text from a failing web server, the app does not handle it the way it handles the API's own errors. Every screen that calls the server should show the general "حدث خطأ، حاول مرة أخرى" message in that case. Screens should stay usable afterwards: forms stay open, paging footers go away, and there is no navigation or login. The test suite also needs a way to simulate such a server.

Right now the test base starts the stub `ApiServer` once and sets `pritelor.host` only inside the `server == null` branch, so the host is set a single time for the whole run. If I want a test to point the app at a failing server, that redirect would leak into every later test. So `resetServer` has to set `pritelor.host` to `server.url()` before each test, outside the null check. Then any test that changes the host is undone for the next one.

For the failing server I want a real HTTP endpoint that returns a 500 with a plain-text body, which is what a broken web server does. I don't want to teach the stub `ApiServer` to misbehave, because its job is to answer like the API. The JDK's `HttpServer` is enough. I bind it to 127.0.0.1 on port 0, create it lazily once, keep it static, and answer every path from the "/" context. `serveErrorPages` only switches the host property to it. A test that needs the stub again partway through sets the host back itself. `waitForGeneralError` polls `ShadowToast.getTextOfLatestToast()` for the general message. Because the latest toast persists, tests that check this twice must call `ShadowToast.reset()` in between, or the second wait passes without proving anything.

The app side still needs a look. The response handling probably assumes a JSON body on failure and needs to fall back to the general message for anything that isn't the API's error. The tests should pin down that the toast appears on login, Facebook sign-in, registration, profile save, withdraw and collect, articles, questions, answers and paging. They should also check the state afterwards: the answer form stays, a failed next page drops the footer, and a later refresh offers load-more again rather than a spinner.